The chat2 deleted-message adapter still imports the old top-level packages (adapter, listener, model) and the old ChatMessage model. The other chat adapters are moving to the app.* packages and to the database entity ChatMessage. This adapter has to follow the same move. Otherwise it no longer compiles, or it shows deleted-message times from a model the rest of the chat no longer uses.

DeletedMessageAdapter extends ChatItemAdapterBase<List<ChatMessage>>. It takes ChatItemAdapterBase from adapter, ItemClickListener from listener and ChatMessage from model. In both the received and sent branches, it formats message.timestamp into the time text. The sibling adapters (ReceiverEmojiAdapter, ReplyReceiverAdapter, ReceivedMessageAdapter) are being switched to app.adapter, app.listener and com.galnorio.WhatsUp.database.entities.ChatMessage. On that entity the time field is time, not timestamp. So I point the imports at the new packages and read message.time in both viewType branches. The formatting itself stays as it is.

The siblings also mark itemClickListener with @JvmField, so I do the same here for consistency. My guess is that Java callers then reach the field directly instead of through a getter. I should check whether any Java code calls getItemClickListener on this adapter, because that call would break. Like the emoji adapter, this one keeps its typed ChatItemAdapterBase<List<ChatMessage>>. I need to confirm the new base class still accepts that type argument, since some siblings now pass Any. Any test should pin down that time comes from the entity's time in epoch milliseconds. It should also cover viewType 0 (received) and a non-zero viewType (sent).